When there is no network, the car colour screen (and the car make and model screens) shows the "no network" message while the loading spinner keeps spinning forever, because no data will ever arrive. The spinner should stop as soon as we know the request will not be made.

In CarColorsFragment the code turns the loader on through the listener's setShowLoader(true) before it decides whether to fetch colours. It turns the loader off only in onColorsLoaded. When isNetworkConnected() is false, it calls noNetworkMessage() and returns. The request never goes out, so onColorsLoaded never runs and the loader stays on. CarModelFragment and CarTypeFragment have the same shape: the loader goes on, and only the LiveData observer turns it off.

I could move setShowLoader(true) inside the connected branch, but that reorders the adapter setup around it. It is simpler to call fragmentAction.setShowLoader(false) right before noNetworkMessage() in the no-network branch. I'll make the same small edit in the other two fragments and update the comments that currently say the loader stays on. A test should pin down that with the network off the listener gets setShowLoader(false) and the message shows, and with the network on the loader is still cleared only when the colours load.